The WeChat share test in AccountSettingsTest passes even when the task list has no "活动分享" entry, because the status check only runs inside the loop when a match turns up. The test should fail unless that task is present and its status is "可领取".

Right now the test loops over `task_list` from `postAuth("Other/task_list")` and calls `assertEquals("可领取", ...)` only when `act_name` equals "活动分享". If the server returns no such task, or a renamed one, the loop finds no match and the test passes without checking anything. The share flow could silently stop being recorded and we would never find out.

I'll keep the loop, but have it only capture the status of the matching task in a local variable that starts as an empty string. After the loop I assert it equals "可领取". A missing task then fails with an empty actual value, which makes the cause obvious. I considered a boolean "found" flag plus the existing assert, but one string is simpler and the failure message still reads clearly. If the task appears more than once, the last match wins. That seems fine because the list should probably contain it only once.